On the home tab, the 新游预约 (bookings) column header has no action: its 更多 link is hidden, so there is no way to get from the home feed to the full list of reservable games. Only the recommended columns show a header action (换一批). Users should be able to tap 更多 on the bookings column and land on the complete reservation list.

Today `onBindViewHolder` in the column-head provider shows `tvMore` only for the recommended types 16 and 19. Every tap on it calls `baseRefreshLayout.refresh()` to load a new pick. Type 17, the bookings column, gets its title but no header action. The need is a 更多 link on that column that opens the full reservation list, which lives in `GameBookListActivity`.

I'll compute a `booking` flag for type 17 and show `tvMore` when the column is recommended or booking. Because the same view now serves two purposes, the label has to be set on every bind: `home_more` for booking and `home_refresh` otherwise. Otherwise a recycled holder could keep the wrong text. I'll probably need to check that `home_more` exists in strings, or add it. The click listener branches the same way: booking starts `GameBookListActivity` from the view's context, and everything else still refreshes. Type 3 (new games) stays hidden. Reusing the existing `tvMore` keeps the layout unchanged, which beats adding a second header view. I'll also update the class comment.

A test should open `MainActivity` and find the row whose title is 新游预约. Clicking its `tv_more` should start `GameBookListActivity`, titled 新游预约. From there it can check the list contents in order, and that tapping a row opens the booking detail.